The activity's slideshow timer task class has a vague name that doesn't say it is the automatic image advance. The gesture listeners that restart the slideshow after a manual swipe should refer to it by a name that reflects that role, so the code reads clearly.

In ImageFlipGestureListener, a fling in either direction cancels the activity's current slideTask and flips imageFlipper to the previous or next image. It then builds a fresh inner task with activity.new SlideTask() and schedules it on slideTimer at 3000 ms delay and 3000 ms period. A fresh instance is needed because a cancelled TimerTask cannot be scheduled again. Renaming the inner class in the activity to AutoSlideTask breaks these two construction sites, so both must switch to the new name. The same holds for WorksGestureListener, where the comment mentioning the task also needs updating.

This is a pure rename. The cancel-recreate-schedule order, the timings, and the showPreviousImage and showNextImage calls stay as they are. I still need to search the rest of the project for other uses of SlideTask, such as the activity's own initial scheduling. A test should confirm that after a fling the slideshow still advances on its own every 3000 ms.